The temperature log (J17) is only checked for which log times the calendar lists on a given day. Nothing confirms that a seafarer can record a reading and that it reaches the server. I want a home-screen test for that flow. The seafarer opens a log time that is due now, accepts the privacy notice, enters a temperature, takes a photo, adds a remark, ticks the confirmation and submits. The server must then hold a reading with that temperature, remark and log time. Submitting is the point of the feature, so a break there should fail the suite.

Right now the helper `covidHub` goes home, taps "COVID-19", waits until the requested entry appears and taps it. The temperature test that already exists opens the calendar and reads the times for day 17 against the seeded data. No test opens a log time or submits anything. To cover submission I need a log time the app treats as due right now. The seeded quarantine for employee 1001 and the log time setting for HdId 602 probably cover fixed past dates, so the screen would not offer a current entry.

I'll put the test in this class and reuse `covidHub`. I won't add separate seed records. Instead I'll take the existing quarantine and setting objects from `server.store()` and rewrite their date fields to today. The quarantine fields are QuarantineFromDate, QuarantineToDate, TemperatureFrom, TemperatureTo and ModifiedOn, and the setting fields are ActiveFrom and ActiveTo. Dates use the dd-MMM-yyyy pattern in an English locale. I'll also insert one log_times row for HdId 602 with Id 629 and LogTime set to the current HH:mm. Changing the records in place keeps every other test on the same fixtures. The cost is that I have to undo it. I'll take deep copies before the edits and, in a finally block, write the copied entries back, remove the inserted log time and remove any reading the test created. Restoring with `add` only puts back keys that existed before. That is probably fine, because every key I touch already exists in those records, but it is worth confirming.

With a quarantine active today, the hub probably shows a battery-optimisation prompt for reminders before the entries can be tapped. I'll have `covidHub` tap OK only when that exact message is present. Tests that never see the dialog won't change.

The rest of the flow needs Robolectric help. I'll grant WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the shadow application so no permission request stops the screen. After tapping the time, I'll wait until the current fragment is `TemperatureDetailFragment` and "Privacy policy" is showing, then dismiss it with OK. I'll set the temperature and remarks text directly on `etTemperature` and `etRemarks`. For the photo, tapping `pickimage` should start an activity for result. I'll check that its action is `MediaStore.ACTION_IMAGE_CAPTURE` and return RESULT_OK with a small bitmap under the "data" extra, which is the normal thumbnail path for that intent. The confirmation is found by its text and clicked with `performClick`. A tall `w411dp-h914dp` configuration keeps Submit reachable on screen.

One edge case is a minute boundary. If the clock rolls over between computing `now` and the screen rendering, the label I wait for might not match what the app shows. I accept that small window for now. Time formatting uses the default locale, and I'm assuming it produces the same HH:mm the app prints. The dates are pinned to English so the month abbreviation matches.

The test should establish two things: that a temperature_readings record with SeafarerRemarks "No symptoms" shows up on the server, and that its Temperature is "36.9" and its LogTimeId is "629". Checking the log time id proves the reading is tied to the entry that was opened, not just stored somewhere.